Playlist downloads pick the wrong link for the chosen quality. Link sizes come from the server as text such as "96.0 KB" or "1.2 MB", so "high quality" does not reliably get the largest file and "low quality" does not reliably get the smallest. Separately, saved files get the wrong extension: choosing the MP4 option produces a name built from codec names, or ending in .mp3, instead of .mp4. Size comparison should follow real byte size across units, and video downloads should be named .mp4, or .webm when the link is webm, so queued files play correctly.

Today the selection loop in PlaylistDownloadActivity compares `selectedVideo.size` and `video.size` directly with `<` and `>`, and does the same for audio links. These sizes are strings in the form the server writes, a number, a space and a unit. String comparison is lexicographic. "96.0 KB" sorts above "1.2 MB" because '9' comes after '1', and units count only when every character before them matches. So the high and low quality choices pick links close to at random.

I will add a small private helper, `sizeInKb`, that trims the string and splits on the space. It turns the number into a double and scales it by the unit: B is divided by 1024, MB is multiplied by 1024, GB by 1024 squared, and KB or anything else keeps a factor of one. The unit is matched case-insensitively. If the number cannot be parsed the result is 0. Both loops then compare the helper's values. Normalising to one unit is simpler than comparing unit and number in two steps, and it keeps each comparison to a single line. I'll explain the numeric comparison in the comment above the loop.

The extension bug sits in `saveFileIntoDb`. It branches on `getInt("vtype") == 0`, but "vtype" holds the format radio choice: MP4 sets it to 1 and "other" probably sets it to 0. Choosing MP4 therefore sends a video download into the codec-name branch, which falls back to mp3. The branch should ask whether a video or an audio link was downloaded. I'll switch it to "dltype" and rewrite the comment to describe the video and audio cases. I still need to check that "dltype" is set to 0 for video and to something else for audio wherever a link is chosen, before `saveFileIntoDb` runs. Without that, the new check reads a stale or default value.

The tests should load a three-video playlist with high quality and MP4 selected. After the "Completed" dialog they should confirm that each queued entry has the expected itag and a .mp4 filename, and that the background service starts. A second test should pick low quality with the "other" type and confirm the smallest link is taken. Its fixture sizes should mix units, so that a plain string comparison would choose a different link.